In the reset-password flow, references to the login screen and the dashboard actually point to core.ui.MainActivity through import aliases. The flow needs to target the real LoginActivity and DashboardActivity, so the last reset step, and the earlier steps, lead where they should after the user finishes.

Right now this file imports core.ui.MainActivity three times, aliased as ContractsActivity, LoginActivity and DashboardActivity. Every intent or class reference built from those names therefore ends up at MainActivity, which is probably not what the third reset step intends. Its own package imports, features.login and features.main, already hold LoginType and BaseActivity, so the real LoginActivity and DashboardActivity most likely live there too. The narrowest fix is to replace the two aliases with direct imports. That way the call sites using LoginActivity and DashboardActivity stay untouched, and I avoid renaming usages throughout the class.

The ContractsActivity alias still points at MainActivity. I'm leaving it alone here and will check it separately. The earlier reset-password steps carry the same LoginActivity alias and need the same import swap. I should also confirm that the real activities accept the extras these screens pass, for example a LoginType. A test should verify that finishing the third step starts the intended activity class rather than MainActivity.